The health-management tests only check that each screen opens. They never follow a journey to its outcome. The constitution test sends one answer and stops before the result. The hub's preset health questionnaires have no test at all. The follow-up management test stops at the service description page, before any price, order or payment.

I want these journeys covered end to end. The constitution result should show its type and its scores by type. A preset questionnaire should be listed, answered and scored. Follow-up management should go from picking a priced card, through ordering and payment, to an open service. Without this, regressions in scoring, pricing or billing go unnoticed.

Today `constitutionTestIsAnsweredAndReachesTheServer` opens entrance 504100002 and taps "Often" on "Do you tire easily?". It submits through `IdentificationChineseMedicineFragment` and waits until the stub server's healthManagement items contain questionId 1 with optionId 11. `followupManagementDescribesTheServiceAndOpensItsPage` confirms the description dialog and asserts only that `FollowupManagementIntroduceWebViewFragment` opens. The `open` helper keeps the logged-in main activity in a local variable. Nothing can return to the home grid after a journey.

For the constitution test I answer both questions, "Often" and then "No", and wait for `IdentificationChineseMedicineResultFragment`. "Qi deficiency" should be shown, because "Often" counts 5 to it. I also want the chart data pinned, not just the text. The second item in `getChineseMedicinePhysicalItemList` should score "5", and the third should score "1" from the "No" answer to the cold-hands question. That shows each answer's points land on the right type, which the label alone would not prove.

The preset questionnaire test enters through the hub, 504100001. It scrolls to the `health_question` string and expects `HealthQuestionListFragment` to list "Sleep quality" and "Constitution test" with their descriptions. It opens "Sleep quality" in `HealthQuestionDetailFragment`, picks "2. Fewer than 6" and submits. `HealthQuestionSaveResultFragment` should then show "You sleep too little", the band that 3 points reach. The server must hold a healthsurveyrecord whose score is 3. For this, the list's load has to finish whether or not the `loadAllSettings` call succeeds. The list currently finishes only in `onFailure`, so on success it probably never ends loading. I move that to `onFinish`. I read the form from the activity's decor view, because the options and submit button may not all sit in the fragment's own view.

Follow-up management carries on past the description page. The hospital's price cards should show half a year at ¥260.00 against ¥300.00, and one year at ¥480.00 against ¥600.00. Picking "One year" shows 480.00 with its original price. Pressing `discountText` brings up a referral question, which arrives asynchronously. I wait up to 5000 ms for a dialog reading "Were you referred by a partner clinic?" and answer no. `ConfirmFollowupManagementPaymentFragment` should then show 480.00. On the server, the followupManagement order with a cardName must point through `patientBillXID` to a bill whose statusNameEN is "unpaid". After `markPaid` on that bill, tapping the home entrance again should open `FollowupManagementStepFragment`, since the service is open but its plan is not yet made.

Tapping the entrance again needs the main activity from `open`, so I make `main` a field that `open` assigns. Calling `FirstScreen.loggedIn()` a second time is the other option. I would rather reuse the activity already on screen than risk a fresh login flow muddying what the second tap proves. This needs more from the stub server: price cards, preset questionnaires with score bands, bills, and a `markPaid` that reports whether it found the bill. That data and helper still need adding or checking elsewhere.

The tests should pin down four things. The constitution result must show both the winning type and the per-type scores. A preset questionnaire must be listed, scored and recorded on the server. The chosen card's price must carry through to the payment screen and onto an unpaid bill. Payment alone must flip the entrance from the sales page to the service's step screen.